The group-buy tab has several problems. The first list opens under the "离我最近" label but is not ordered nearest-first. If a product sort such as "最新发布" fails to load, showing the tab again reloads the shop list instead of that sort's products. Each time the tab is opened, another listener for the city "load" broadcast is added and never removed. A category that arrives without a sub-category list crashes the tab while its menu is built. The labels should match the lists, a retry should show the right list, the tab should listen only once, and such categories should load.

In onCreate the fragment sets up five sort labels and five keys, with "离我最近" paired with "distance" at position 0. However, sortKey starts as sortKeys[1], which is "createDate". So the first request is sorted by newest, while the label reads nearest, and probably so does the selected sort index. I will start sortKey from position 0 so the first list matches its label. A test that widens the range to "2000米内" and checks which shop sits at a fixed row can pin down the nearest-first order.

The receiver is created as a local inside onCreate and registered on the activity, and nothing ever unregisters it. Every new instance of the fragment therefore adds another receiver that lives as long as the activity. I will keep it in a field and unregister it in onDestroy before calling super. onCreate and onDestroy pair up once per fragment instance, so this balances better than registering in onResume. It also keeps the receiver alive while the tab is hidden, which matters because its only job is to set needsReload for the next onResume. A test can reopen the tab and count the receivers of a "load" Intent that belong to this fragment's class, expecting exactly one.

In onResume, a list that is already loaded for a product sort, meaning any sortIndex other than 0, 2 or 3, is redrawn from memory. When nothing is loaded and categories already exist, the code calls initData(1), and the comment says that fetches page 1 of the branch list. For a product sort whose first load failed, that means the shop list is fetched, not the products. I want to call onRefresh instead, since it is probably the path the pull-to-refresh uses and it picks the request that fits the current sort mode. I still need to confirm that onRefresh resets paging and does not assume its view state is already set up in a way that breaks when it runs from onResume. The test for this turns the network off, switches to "最新发布", turns it back on, leaves and returns, and expects a product title in the list.

While categories are being built, each one gets a "全部" entry inserted at index 0 of getSubCategoryList(). That list can be null when the server sends a category with no sub-categories, and then the insert throws. I will create an empty list first so that such categories get only the "全部" entry. The adapter's distance cell also changes alongside this work, but that belongs to the other file.